The hook in the account screens that inflates the header and field ViewStubs is named `showOverflowMenu()`, though it has nothing to do with an overflow menu. Readers of the login, register and password screens are misled. The hook should carry a name that says what it actually does.

In BaseAccountActivity, `showOverflowMenu()` inflates `headerStub`. The bindViews path looks up the stubs (including `forgetPasswordStub`), calls this hook, and then calls `super.bindViews()`, so that views annotated with @BindView inside the stubs exist before binding. LoginActivity, RegisterActivity and PasswordActivity each override the hook, call super first, and inflate their own stubs. The name is the only problem: it suggests menu handling, and the doc comment already describes stub inflation. I will rename it to `inflateStubs()`. This is better than adding a new method and forwarding the old name to it, because a misleading alias would stay behind.

Every override and every super call has to move together, or the @Override annotations in the subclasses stop the build. The comment in PasswordActivity that mentions the hook in the modify-mode step callback needs updating too. I should still search for any other callers or overrides. Behaviour and call order stay the same. A test should check that each screen's field views are inflated and bound after creation, and that the second password field in modify mode appears only after step 1.